The background picker adapter still creates its view holders through a FACTORY object on each holder. The holders now build themselves from their own companion create functions, as the colour and drip pickers do. The background adapter should follow suit so it compiles against the reworked holders and stays consistent with them.

Today onCreateViewHolder in BackgroundAdapter picks a holder by view type and calls BackgroundNoneViewHolder.FACTORY.create and the matching FACTORY.create on the image start, center and end holders. The image holders now expose a companion create function taking the parent and click listener. The none holder is being reworked at the same time, and its companion probably offers the same kind of create function with the extra configuration argument. The drip and colour picker adapters are moving to direct create calls as well, so the FACTORY indirection is going away across the holders. I am keeping it simple and calling create on each holder's companion rather than adding a wrapper or an adapter-level factory.

The argument lists stay the same. Only the none holder gets configuration, and the click listener is passed in the same way. I still need to check that the none holder's create matches that signature. A test should confirm that each view type yields the right holder class and that an unknown type still falls to the existing else branch.